Two helpers in SDKBase that wrap a single name/value pair in a JsonObject and serialize it inside a Resp assign the result to a throwaway local variable before returning it. The redundant temporary should go, leaving behavior and output unchanged.

Both methods build a JsonObject, add one property with name and value, wrap it as new Resp<>(0, "", jsonObject), serialize it with GsonUtils.toJson, store the string in a local called data, and return it. The local adds nothing. It is only a leftover step that linters and IDE inspections flag as a redundant variable. Returning the toJson call directly reads more cleanly and keeps the two methods parallel.

This is a pure refactor. The try/catch stays as it is, so any exception still yields an empty string, and the Resp code 0 and empty message are the same. I'm making the identical edit in both methods so they don't drift apart. I'm not merging them into one shared helper here, because their parameter types probably differ, and that would widen the scope. Nothing else needs to change. An existing test, or a quick new one, should confirm that each method returns the same JSON for a given name/value pair and still returns "" when serialization throws.